The members-injector interface in the `fh` package and its single method have opaque names (`a_2` and `a`). This makes the injection code hard to read and search. Every injector, including the register-activity one, should expose a descriptive interface and method name, with injection behaviour left exactly as it is.

`RegisterActivityMembersInjector` implements `fh.a_2` and overrides `a(Object)`. That method casts the argument to `RegisterActivity` and reads bindings such as `prefsEditor` from the `AppComponent` on every call. Nothing in either name says "inject members into this target", which is the whole job. I am renaming the interface to `MembersInjector` and the method to `injectMembers`.

I considered a bridging default method that keeps `a` alive, but that leaves two names for the same operation. So I am doing a straight rename. The method body stays untouched, including the cast and the order of lookups.

The interface declaration itself has to change. So does every implementor: Embed, Genres, PaymentPaypal, ClickTarget, HomeFragment, and the others. Any call site that invokes `a(...)` probably needs updating too, and that still needs a look. `@Override` makes a missed implementor fail to compile.

A test should call `injectMembers` on each injector and check:
- the same fields are set as before;
- a wrong-type target still throws `ClassCastException`.